Once the user has granted the required permissions, the app should close every screen still open behind the permission flow and start the app list with nothing else on the back stack. This should work the same way the rest of the app does now, where shared services are reached through the app's globals and no longer through the old component accessor.

In GrantPermissionsActivity, onCreate gets analytics from App.component.analytics(). After the grant, once currentStep!!.canRequest(this) is true, it tracks currentStep!!.grantedViewEvent, calls BaseActivity.clearActivities(), starts AppListActivity and finishes itself. Other screens are moving to App.requireGlobals() and its properties, for example accounts, picasso and billingProductCache. BaseActivity is also getting a finishAll() that finishes every screen in its set of open activities. Entries join that set in onCreate and leave it in onDestroy. So I switch this file to requireGlobals().analytics and call finishAll() in place of clearActivities.

I keep the order as it is: the event is tracked first, the old screens are finished, and then the new activity is started. Doing it the other way round would also finish the new screen if it were already registered. finishAll copies the set into a list before it calls finish on each entry, so changes made to the set while it runs don't break the loop. This activity extends AppCompatActivity, not BaseActivity, so it isn't in the set and calls finish() on itself. A test should grant the permission with several BaseActivity screens open and check that only AppListActivity is left afterwards.